Every signed-in user screen test repeats the same setup and teardown by hand. It starts a fake backend, signs in user 7 "Tom" before each test, then clears the login data and closes the backend afterwards. The account settings, wallet, withdraw and invite tests all carry this copy. A test that forgets half of it, or does the steps in a different order, can leak a signed-in session or an open server into the next test. The signed-in session should be declared once and shared, so each test class only states what is particular to it.

Right now AccountSettingsTest keeps its own Backend field. Its @Before starts the backend, calls UserScreens.signIn(7, "Tom"), and then adjusts the stored UserInfo. It sets a mobile number and a personal description, then answers the nickname-status endpoint. Its @After calls LoginManager.clearUserData() and closes the backend. WalletTest, WithdrawTest and InviteTest each repeat the same start/sign-in/clear/close pair almost word for word. This is boilerplate, and the cleanup has to be correct in every copy.

I want to turn the session into a JUnit rule, UserScreens.SignedIn, and expose its backend as a public field. Each test class then declares `@Rule public final UserScreens.SignedIn session`. A rule fits better than a shared base class. These tests already use RobolectricTestRunner and call static helpers on UserScreens, so a rule composes with that and does not force an inheritance chain. A rule also guarantees the teardown runs after a failing test, much like @After did.

Ordering is the edge case to watch. JUnit applies rules around the @Before methods, so the rule signs in before AccountSettingsTest's setUp runs. That means LoginManager.getUserInfo() already returns the signed-in Tom when setUp edits the mobile and description. The rule must sign in as user 7 "Tom", because the assertions look for "Tom" on the account screen and the identity answer in WithdrawTest uses userId 7. WalletTest reads session.backend.server.baseUrl() in its setUp to build the pay page URL. So the backend has to be started, and its server reachable, by the time @Before runs. The rule's teardown must clear the user data and close the backend, as the old @After methods did.

In AccountSettingsTest, every use of backend becomes session.backend. That covers answer, answerError and request, including the assertNull check that no update request was sent. The After and Backend imports become unused and go, while Before stays for the profile tweaks. The other tests change the same way. InviteTest and WithdrawTest lose their setUp methods entirely. WalletTest keeps a setUp for its pay page URL and its channel and amount answers. Wherever LoginManager is now unused it drops out of the imports, but InviteTest still needs it.

The existing test methods are what should pin this down. The rename and refused-name cases in AccountSettingsTest still need to pass with the signed-in Tom and the edited profile. A leaked session would likely show up as a test that passes alone but fails when run after another class. So I should run the whole suite, not single classes, to confirm the rule's teardown really isolates them.